In the chat history fragment, the six flags that record which system conversations exist (admin, comment, like, wallet, daily topic and @-mentions) are reset in four separate places. Each place repeats the same six assignments. Every time another system conversation type is added, each copy has to be updated by hand, and if one is missed, that code path scans with a stale flag. The reset should happen in one place so every trigger clears the same set of flags. Nothing else about rescanning or scheduling should change.

Right now the fragment clears hasAdminConversation, hasCommentConversation, hasLikeConversation, hasWalletConversation, hasDailyTopicConversation and hasAtConversation in four places. The first is the branch that logs "conversationList.size()==0", just before handler.sendEmptyMessage(1001). The second is when the adapter has two items or fewer and the user is logged in. The third is the reconnect path after refreshConversations(). The fourth is onEvent(ScrollAnchor). The copies are identical today. The risk is that they drift apart. If a seventh system conversation is added and one site is missed, that trigger would rescan without clearing the new flag, and the conversation could stay missing.

I'm putting the six assignments into one private method, clearSystemConversationFlags(), and calling it from all four places. I considered also moving the "if !handler.hasMessages(1000) then sendEmptyMessageDelayed(1000, 1000)" scheduling into the helper, since three of the four sites follow the reset with it. The empty-list branch doesn't do that, though. It sends 1001 right away, and the small-adapter branch calls loadingView.showLoading(false) between the reset and the scheduling. Combining the two would change the order of calls, or force a parameter into the helper. So the helper only clears flags, and each caller keeps its own follow-up exactly as it is now. That also keeps the "重新检查系统会话" javadoc and the inline comment attached to onEvent.

There are no edge cases in how it behaves. Each call site runs the same assignments in the same position, so ordering around the handler messages doesn't change. The flags are probably read when message 1000 or 1001 is handled. Whether they are touched off the main thread is unclear, but that situation is the same before and after. Another place that might assign some of these flags (for example, setting them true while scanning) still needs a look. Those writes aren't resets, so they stay. A test should cover each trigger: an empty conversation list, an adapter with two or fewer items while logged in, a reconnect, and a ScrollAnchor event. For each, it should check that all six flags end up false and that message 1000 is queued at most once when a scan is already pending.